When a player leaves a world, some per-world client state survives into the next session. This includes the active passenger pose and its pending timed release, the seat facings set by the Seat Aligner, the computed rider facing, and the jitter recording. This state should be dropped when leaving, so that stale poses and seat orientations don't carry into another world and the recording is closed.

The disconnect handler in ImmersionClient already resets MusicSync, RiderReaction and RideSoundscape. It does not touch PassengerPoseController, so an emote set with a key like G stays active after the player leaves. The timer field emoteClearAt also keeps its deadline, so a release can fire later in an unrelated session. Seat facings are now read per block position through SeatFacing.client, and PassengerFacing now uses them to override the target yaw. A cached facing from the old world could therefore turn a rider in a new world whose seat happens to sit at the same coordinates. PassengerFacing's own per-player entries and the JitterMonitor log are also tied to the world being left.

I am clearing all of these in the same handler rather than adding separate hooks. I set emoteClearAt back to -1L, which I take to mean "no pending release". The test should cover setting a cheer pose, going to title, and playing again. The new session should not reapply the pose, the arm should be back near neutral, and the jitter CSV should be written with several rows.